LauncherLaunchTask is cluttered with leftover noise: a local that just re-reads the viewModel property, and a redundant cast of the read-flag result to ResultState. That cast also forces an extra import. The task should read cleanly without changing what it does when the flag is read or saved.

In the kind 0 branch, run() shadows the constructor's viewModel with `val viewModel = viewModel` before calling readFlagUseCase.execute(Unit). It then casts the result to ResultState<*> before passing it to ResultUtils.dataOrNull. The else branch repeats the same self-assignment before saving the flag. None of this changes behaviour: the property is a private val, so the local is the same reference. The cast exists only because the code assumes the use case's return type is not already a ResultState. Elsewhere the same cleanup passes typed values straight to BarcodeDetailsResultHandler, so execute probably already returns a ResultState. The compiler needs to confirm that before I drop the cast and the result.ResultState import.

The sibling tasks (PayOrderTask, PayOrderSnTask, PayResultCollector) get the same trimming, so the whole package stays consistent. A test should pin down the outcomes. When the flag reads true, flagSetState becomes true. In the else branch, saveFlagUseCase receives true, flagSetState is set, and flagSetEvent posts true.